The account screen and its sign-in step read the account state, the purchase message and the dirty flag through an older observing helper. Now that the account actions include restoring purchases and checking or stopping an awaited web payment, the screen's footers must reliably show the offline or problem messages and the state updates these actions produce. The screen should read these values the same way as the rest of the app.

In the account flow composables, vm.repository.accountState (cast to StateFlow), vm.purchaseMessage and vm.dirty are each turned into a State with StateHelpers.observe. The same account state is read again in the sign-in part, next to codeSentTo. Meanwhile the refresh task gains kinds for restore, payment check and stop waiting. A restore that reaches no server now writes "signin.problem.offline" into purchaseMessage, and a failed sign-out or deletion still writes its problem key there. Every other outcome lands in the store worker's state. So the footers depend entirely on these observed values updating. I want each read to go through FlowCollectors.collectAsState, which is probably the collector the rest of the project already uses, so the account screen follows the same recomposition path and does not rely on a separate helper whose behaviour I would have to check on its own.

The change is mechanical: four call sites, the same arguments and the same casts, and the State locals keep their names. Other screens may still call StateHelpers.observe. That needs a look, and if nothing else uses it, it can probably go. A test should fire a restore with no connection and then check that the account footer shows the offline message. It should also check that a change in the account state after a payment check or a sign-out recomposes both the account title and the sign-in step.